The JSON adapters in tv.dalritix.app.data, including the one for ShortEpgResponse, are written against helper classes in an `unnamed` package. These include JsonReader, JsonWriter, Options, MoshiUtil, EmptyMap, DispatcherSwitcher, NullValues and MessageFormatter. They are not Moshi's own API, so the adapters don't line up with the `JsonAdapter` base class they extend. They should compile and behave as ordinary Moshi adapters using the library's real reader, writer, type and utility classes. That includes declaring the I/O exceptions Moshi's methods throw and failing loudly when asked to serialize a null value.

Right now ShortEpgResponseJsonAdapter extends Moshi's JsonAdapter but overrides fromJson and toJson with `unnamed.JsonReader` and `unnamed.JsonWriter` parameters. With those types the overrides cannot match Moshi's abstract methods. Every other helper it touches also lives in `unnamed`. The parameterized type comes from DispatcherSwitcher.newParameterizedType. The annotation set is EmptyMap.INSTANCE. Options.of builds the name table. MoshiUtil supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. NullValues.reportNull handles a null value in toJson, and MessageFormatter.build produces toString. None of that is Moshi, so the class cannot work as a real adapter.

The cause is simply the wrong dependencies. The fix is to point each one at its Moshi counterpart. JsonReader and JsonWriter come from com.squareup.moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of("epg_listings"). The list type is built with Types.newParameterizedType(List.class, EpgListing.class). The annotation argument becomes Util.NO_ANNOTATIONS. The null check and constructor marker come from com.squareup.moshi.internal.Util. I use Util instead of hand-writing the equivalents because the constructor lookup depends on the exact marker type the Kotlin synthetic default constructor expects. Util.unexpectedNull also gives the standard JsonDataException message with the reader path. Moshi's reader and writer methods throw IOException, so fromJson and toJson both need `throws IOException`.

toJson needs a real behavioural change. Today a null value calls NullValues.reportNull with the "Wrap in .nullSafe()" message and then returns, writing nothing. Returning silently leaves the writer in whatever state the caller had it in and hides the mistake. Instead I throw a NullPointerException carrying that same message, which is how Moshi's generated adapters behave. For toString, MessageFormatter.build(38, ...) is only building a string, so a StringBuilder with capacity 38 appending "GeneratedJsonAdapter(ShortEpgResponse)" gives the same text with no extra helper.

The read logic stays as it is. There is a single option, so selectName returns 0 for "epg_listings" and -1 for anything else. A JSON null for that key still throws through unexpectedNull with "listings" and "epg_listings". When the key is absent, bit 0 of the mask stays set and the cached constructorRef path supplies the default list. The try block and the sneaky-rethrow helper for checked reflection exceptions remain in place. The `unnamed` imports go away entirely.

The same migration applies to the sibling adapters. SearchVersionsJsonAdapter, SearchSectionJsonAdapter and SeriesInfoJsonAdapter type their shared annotation set as Set<Annotation> from Util.NO_ANNOTATIONS and switch to Types and JsonReader.Options. SeriesInfoJsonAdapter nests one parameterized type inside another. The other adapters in the package probably need the same treatment as well. After that I still need to check whether anything else in the project depends on the `unnamed` classes before they can go.

Tests should round-trip a ShortEpgResponse through a Moshi instance. They should confirm that an object missing "epg_listings" gets the default list and that a null "epg_listings" throws JsonDataException naming "listings" and "epg_listings". Unknown keys should be skipped. Calling toJson with null should throw NullPointerException with the nullSafe message, and toString should return "GeneratedJsonAdapter(ShortEpgResponse)".